The gesture-lock base activity no longer lines up with the pattern locker widget and helper it drives. The new PatternLockerView hands callbacks a list of non-null integer cell indices, and subclasses already override onPatternDrawn with a non-null list and a named isError flag, so the base class no longer compiles against them. The gesture base should match the widget's and helper's current signatures so that pattern setup, confirmation and verification build and run again.

Right now BaseGestureAct types every hit list as List<Int?>. That covers processPattern, the onPatternStart and onPatternComplete overrides of PatternLockerListener, and the open onPatternDrawn hook. The rewritten PatternLockerView keeps its hits in a List<Integer> of real cell indices. The subclasses GestureInitAct and GestureModifyAct now override onPatternDrawn(hitIndexList: List<Int>, isError: Boolean) and pass the list straight into PatternIndicatorView.updateState. With the base still using nullable elements, those overrides don't match anything. I also don't want nullable elements leaking into patternHelper, since a null cell index means nothing.

The fix is to make every hit list non-null in this class. I'll also rename the vague boolean parameter z to isError. updateStatus already uses true for the error state, so the name matches. I'm not widening the subclasses to nullable, because the view never produces null entries and that would only push null checks downstream. isTooManyAttempts reads patternHelper.errorCount. The helper's counter probably now needs to be read through getErrorCount(), so I'll call that. The threshold stays at five or more. The subclasses are also moving from getPatternMode() and getPatternHelper() to patternMode and patternHelper properties, so I need to check that the base declares those in a compatible way.

To test this, I'd exercise each patternMode branch. Mode 1 should confirm, mode 2 should verify, and any other value should set up a new gesture. The test should check that updateStatus receives the inverse of the helper's success. It should also check that isTooManyAttempts flips exactly when the count reaches 5, not at 4.